Firebase writes in the sign-in and data-entry screens cast every value to Object before calling setValue, for example the name and email written to the fallback user entry after log-in. The casts add clutter and suggest a special case that does not exist. The writes should read plainly while storing the same values as before.

After a successful sign-in, log_in writes userInfo.userName and userInfo.userEmail under the fallback user node with setValue((Object) ...). The same pattern shows up in sign_in, addDrugs and the three fragments that save edit-text fields. One comment in TradeInfoFragment says the cast "selects the value setter, not the String child lookup." I don't believe that, because child() and setValue() are separate methods on the reference. If setValue has an overload that takes a String parameter, that still needs checking. I'll check the setValue overloads for each argument type before I take the casts out. If every call resolves to the same Object setter anyway, dropping the casts changes nothing at runtime and the stored values stay exactly as they are.

I'm removing the casts everywhere the pattern appears rather than only here, so the code stays consistent. The stale comment in TradeInfoFragment goes too. I'm leaving the unawaited write order in log_in and sign_in alone. A test should confirm that the fallback node still receives the same name and email strings after sign-in, and that a null userName is handled the same way it was before.